The contract's goods selection has no page for the user's own goods. Goods a user defines for contracts (a CS2 item plus the wear value they want counted) cannot be shown as cards the way market goods are. Each card should show the goods' name, icon, stickers, gems and CS2 tag labels, plus its wear value as a gray label when one is set. The last card should be an entry for defining another goods. Users need this to see, add, change and remove their own goods when building a trade-up contract.

CustomizeGoods is a Moshi data class with plain properties: id, name, iconUrl, assetInfo, tags, float, isPlaceholder and others. It also has floatValue. The card holder that renders goods in the selection grid probably reads goods through accessor functions rather than properties. Those are isPlaceholder(), name(), iconUrl(), assetInfo(), tags(), tagInfo() and secondaryTags(), plus a unique key and a selection key. I want the model to offer that same surface, so the shared card code does not need its own branch for user-defined goods. Both keys come from id. The adapter will drop entries by uniqueId, and the contract state is expected to match selection by the same id.

Adding fun isPlaceholder() next to the val isPlaceholder causes a JVM clash. Kotlin already names the boolean property's getter isPlaceholder. I rename the getter's JVM name to getIsPlaceholder, so Kotlin callers are unaffected. Any Java callers, and the JSON round trip through FormEncoder, still need a check. The round trip matters because the customize screen will pass goods as JSON, and the is_placeholder field must survive it. tagInfo uses GoodsTag.getCardTags with "csgo" fixed, because contracts are CS2 only. It should not follow the current game. secondaryTags holds one gray label for the wear when float is non-null and is empty otherwise. The placeholder entry probably has no float, so it gets no label.

AssetView also needs the setters and the tag and asset overloads that the holder calls. Tests should pin down three things. The float label appears only when a wear is set. The tag labels are CS2's. A goods serialized and parsed back keeps isPlaceholder and its id.